The download job, and many other classes, build log-style message strings that are never read. These look like logging, add allocations on hot paths such as download progress callbacks, and clutter the code. Remove these dead strings without changing behaviour.

In the download job, onAdded builds a "加入队列成功" message from cloudFileBean.getId(), and the connected and progress callbacks each build a message from currentOffset and totalLength. Nothing ever reads these strings. They probably once fed a logger that was taken out. The progress callback fires often during a download, so it makes throwaway strings for nothing. The real work stays as it is: updating the queue status, posting the EventBus events, and updating progress in the database. The same pattern runs through the project, in the upload job, the presenters, utilities such as the queue and folder DB helpers, and activities. I clear them all in one pass and do not restore logging.

I have to check each site to be sure that computing the string has no side effect the code depends on. Calls like getId(), getMessage(), size() and toString() look like plain getters. In DBDownLoadQueneUtil.queryAll the whole loop over the rows only builds and discards strings, so the loop goes too. No new test is needed. Existing behaviour around status and progress updates should stay unchanged.